JourneyClient's server answers reach callers on a background thread. Apps that touch views or show dialogs from those callbacks then have to hop to the main thread themselves, or they crash. Callbacks should arrive on the main thread, as callers on a device expect.

Right now the Retrofit instance for EnterpriseApi is built with a base URL, the Gson converter and the OkHttp client, and nothing else. So where a callback runs depends on Retrofit's default callback executor. Under Robolectric, and probably in some setups on a device, answers arrive off the main thread. The DocumentCallback handlers and the listeners that UI code registers then run there. I could wrap every callback site in a handler post, but there are many paths: person entry, journey processing and NFC skips. Giving the builder a callbackExecutor built from ContextCompat.getMainExecutor(context) fixes all of them in one place, using the context the client already holds.

The tests have to change too. They currently block with poll(15, SECONDS) while waiting for answers. With delivery on the main looper, a blocking poll never lets the looper run, so nothing would ever arrive. I'll add a helper that idles the main looper until a condition holds or 15 seconds pass, and a pollOnMain built on it. Call sites switch to that. The processJourney deferred in JourneyClientTest also needs the looper idled until it completes, instead of runBlocking with withTimeout. Those tests then pass whether or not answers come through the main looper.